Several test classes each carry their own private copy of a helper that writes character values into players.yml. The MobTest and RaceAbilityTest copies always write under character slot 1, even if the player's active character is different. Tests should share one way of seeding player data that writes where the plug-in actually reads.

Right now MobTest and RaceAbilityTest each define a private put that loads players(), sets uuid + ".1." + key for each key/value pair, and saves to plugins/dd/players.yml. DiceTest has a variant that writes to the active character, taken from yml.getInt(id + ".char"), but it accepts only one String key with an int value. HealthTest skips the helper altogether and writes ".1.maxhealth" inline. Hardcoding slot 1 works only as long as the active character happens to be 1. It also sits awkwardly next to the existing base-class reader, which already resolves the ".char" slot.

My plan is to put one protected put(Player, Object...) in PluginTest. It takes varargs pairs and resolves the active character the same way the reader does. I then delete the private copies and the File and YamlConfiguration imports they leave unused in MobTest, RaceAbilityTest, DiceTest and HealthTest. The existing tests act as the check: they should still pass, since slot 1 is probably the default active character. An odd-length argument list would index past the end of the array, which is the same behaviour as the old helpers.